Several tracker properties on the shared analytics base class have names that do not match the tracker they hold. accountTracking actually holds the game analytics, searchTracking holds the login analytics, screenTracking holds the notification analytics, priceTracking holds the page analytics, and so on. Call sites therefore read as though they send search or price events when they send login or page events. That makes the code misleading to read and review, and easy to wire to the wrong tracker. Each of these properties should be named after the tracker it exposes, and every caller should be updated to match.

The base analytics class exposes each feature tracker as a property built by lazy on first access. The types are right, but twelve names describe something else. GameAnalytics sits behind accountTracking and LoginAnalytics behind searchTracking. ComplaintAnalytics is under settingsTracking and DaltaRoAnalytics under recoTracking. SelverelAnalytics is subscriptionTracking, NotificationAnalytics is screenTracking and InvoiceTracking is eventTracking. SelraTiaAnalytics is reviewTracking, PageAnalytics is priceTracking and InAppUpdateAnalytics is shareTracking. VoucherPaymentAnalytics is sessionTracking and VtoAnalytics is searchHistoryTracking. The result shows at call sites like analytics.searchTracking.trackLogin() and analytics.priceTracking.trackCardPayment(...), which read wrongly.

I want each of these twelve renamed after its type: gameTracking, loginTracking, complaintTracking, daltaRoTracking, selverelTracking, notificationTracking, invoiceTracking, selraTiaTracking, pageTracking, inAppUpdateTracking, voucherPaymentTracking and vtoTracking. The initializers and the lazy construction stay as they are, so when and how each tracker is created does not change. Only the accessor name changes.

I could keep the old names as deprecated aliases that forward to the new ones, which would spread the migration out. But the callers appear to live in this same codebase. Keeping both names would leave the misleading one usable and would double the surface of the class. So I rename outright and fix every call site in one pass. The compiler will flag any caller I miss.

The call sites I already know of include the home page notification and banner handlers and the game view model. They also include the login identify use cases, the notification popup and CTA use case, and the order detail invoice and complaint flows. The rest are the voucher payment error path, the SelraTia event coroutine, cart updates for Selverel, the pickup payment collector and the in-app update job. There are probably more in files I still need to check, and any reflection or string-based lookup of these property names would also need a look. Some untouched names, such as profileTracking holding SalonsTracking and checkoutTracking holding CartTracking, also do not match their types. I am keeping this pass to the twelve above and leaving those for a separate look.

Behaviour should not change, so the main check is that the project builds with no remaining references to the old names. A small test on a concrete subclass could pin each renamed property to its expected tracker type. It could also check that repeated access returns the same instance, which guards the lazy construction. Existing tests that verify specific track calls, such as login or invoice download, should pass unchanged once they use the new names.